Callers that turn a failure into a diagnostic label for the user have two gaps. ErrorLabel exposes its number only as "index", but those callers think of it as a code. Applying an error also returns nothing, so it cannot be chained. Both should read naturally in one expression.

Today ErrorLabel keeps its numeric slot in `index`. `applyError(error: Throwable)` updates fields in place and returns Unit, and it leaves everything unchanged for an unrecognised Throwable. Callers building diagnostic-code alerts, such as a playback-resolution presenter that passes resolver codes like 4, 7 or 8, must set `index` and then call `label()` as separate statements. I don't want to rename `index`, since the other callers and the `label()` formatting probably rely on it. Instead I'll add a plain `code` property that reads and writes `index`, with no separate storage, so the two names never disagree.

I'll also make `applyError` return `this`. Existing callers that ignore the result keep compiling unchanged. Because the fall-through branch still does nothing, `applyError` returns the same, unmodified instance for unknown errors. Tests should pin down three things. Setting `code` must change `index` and the built label. Reading `code` must return `index`. `applyError` must return the same object for an HttpException and for an arbitrary Throwable.